The user presenters still reach the backend through two different entry points. Some, like MineInfoPresenter, go through the old `Api.getUserApi()`, while others already use `ApiServiceFactory.getUserApi()`. Several user-API methods also carry names that don't match what the endpoints do. For example, the profile-start-date update is called through a generic `updateUserInfo`, and the avatar update is called `updateUserIcon`. I want every presenter in this screen family to use the single service factory and the clearer endpoint names. That way there is one way to obtain the user API, and call sites describe what they actually change.

MineInfoPresenter has four network calls, and all of them start from `Api.getUserApi()`. `loadMineInfo` fetches the person info. `updateProfessionStart` puts `startProfessionAt` into a map and sends it through `updateUserInfo`. `uploadOssInfo` passes an `OssBean` to `updateUserIcon`. `uploadUserIcon` builds a multipart image part tagged "usericon" and calls `uploadImage`. Meanwhile LoginActivity, AddPersonPresenter, CollectionProductPresenter and NewsPresenter already go through `ApiServiceFactory`. Having two ways to get the same service is the inconsistency I'm removing, and the user API interface is being renamed across the board at the same time.

In this file I swap the import and the four receivers to `ApiServiceFactory.getUserApi()`. I rename `updateUserInfo` to `updateStartProfessionAt` and `updateUserIcon` to `updateHeadImage`, because those names say exactly what each call updates. `getPersonInfo` and `uploadImage` keep their names. The rest of each chain stays exactly as it is: the `g.d()` and `g.a(c())` transformers, `bindToLifecycle`, and the request arguments, including the `startProfessionAt` key and both "usericon" strings. So behaviour should be identical, provided the renamed interface methods still point at the same endpoints with the same request and response types. I'll confirm that on the interface before building. I'm not keeping the `Api` wrapper as a thin delegate, because that would preserve the two-entry-point problem the change is meant to end.

The same migration is happening in the sibling presenters. IncomeMonth, Version, Kpi, UpdateEmail, IncomeOrder, Login and MineKpi all switch the import, and several rename methods, such as `getCheckInfo`, `getContractDetails`, `sendSmsCode` and `getCheckTimes`. Any remaining reference to `Api` or to an old method name will fail to compile, so a full build is the main check. A useful test would mock the user service and assert that `updateProfessionStart` sends a map containing only `startProfessionAt`, and that `uploadOssInfo` forwards the same `OssBean` to `updateHeadImage`.